The weight store exposes its "latest weight record for a role" lookup under several names (getLatestWeight, getLastWeight, queryLastWeight, getLatestEntity), and getLatestWeight is also used with an id to return a metabolic rate. The sport selection adapter should use the single agreed lookup, with its behaviour unchanged.

In its constructor, SportSelectAdapter asks WeightDataStore for the current user's latest weight record. It uses that record's getWeight() when one exists and falls back to getWeight_init() otherwise. The store is being settled on one lookup name for "latest record for a role" across all callers. The metabolism reading moves to its own name, getLatestMetabolism, so "latest weight" no longer means two different things. This adapter passes a role object, so it wants the record, not the float. It should switch to getLatest with the same argument.

The adapter still makes the lookup twice, once for the null check and once for the value. I am keeping that as it is so the edit stays a pure rename, though a local variable would be tidier. The fallback branch stays the same. A test should pin down that weight equals the latest record's weight when a record exists and the initial weight when none does.